The seller group-buying order detail test settles for a fixed number of steps and then checks the screen. The logistics line is only requested after the order's answer comes back, so the check for "物流：已签收" can fail when that chained answer is late. The test should wait until the logistics appear.

Right now the test opens SellerGroupShopingOrderDetailActivity for order T5, calls Session.settle(15), and then asserts the texts include the goods, receiver, address, "物流：已签收", "待收货" and "确认收货". The screen doesn't fetch logistics until the order detail answer has arrived. That chain makes the settle count a guess. If that ordering or the backend stub's timing shifts, 15 steps may not cover both round trips. Raising the count would only move the guess.

I'll replace it with Session.settleUntil, which waits until the decor view's texts contain "物流：已签收", capped at 150. That line is the last thing to arrive, so waiting on it covers the earlier order texts too. The existing containsAll assertion stays and still reports the full text list if something is missing. The same fixed-settle pattern is being replaced across the other job tests, each waiting on the text or state that comes last.